The Robolectric start-up harness walks the app from its launch activity through each activity it starts. When it moves to the next screen, though, the previous activity never leaves the resumed state. It is not paused or stopped, and it is not destroyed even after it has finished itself. This does not match a device, so lifecycle-dependent behaviour (cleanup in onPause/onStop/onDestroy, finish-then-start flows) goes unexercised. The harness should drive the outgoing screen through its lifecycle the way Android does.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. So the loop in `start()` holds a bare `Activity`. Each time `shadowOf(app).getNextStartedActivity()` returns an intent, the old activity is replaced by the new one and forgotten. Without its controller I can't move it anywhere, so it stays resumed forever and never gets destroyed, even if it called `finish()` before starting the next screen. That's not how a real launch sequence behaves.

I'll have `launch` return the `ActivityController` and keep the current controller in the loop. On a device the order is: the old activity pauses, the new one is created and resumed, and then the old one stops. It is destroyed only if it is finishing. So I pause `previous`, launch the next screen, stop `previous`, and call `destroy()` only when `previous.get().isFinishing()`. Destroying every outgoing activity unconditionally would be wrong. Activities that are simply covered should stay on the back stack in the stopped state. After the loop I take `current.get()` for the existing printout and the decor-view work, so the reporting stays the same.

One edge case is an activity that starts another without finishing. It should end up stopped but alive. Since `setup()` already resumes the new activity, calling it between pause and stop gives the right ordering. When checking the harness, I'd confirm that an activity which finishes and forwards (a splash screen, probably) reaches onDestroy. I'd also confirm that the final resumed activity is still the one reported, and its "(finishing)" flag stays accurate.